When building entity values from a graph query result, the "rel" edge list is fetched again for every visible dataflowversion or processflowversion vertex. That lookup repeats the same work for each row. It should be fetched once per result, with the output unchanged.

At present the loop runs over each EntityType, then over its vertices. For every visible vertex whose type is dataflowversion or processflowversion, it calls graphResult.get("rel", Edge.class) again. It then takes the label of the edge at the current row index to get edgeType. The "rel" column does not depend on the type or on the vertex, so each lookup returns the same list. Doing it per row is redundant, and the comment above the call reads as if the list belongs to that one row.

I'll move the lookup to just after the isEmpty check and before the type loop, and move the comment with it. The null check on rels and the rels.get(row) indexing stay as they are, so when "rel" is absent the else branch still runs. The only behaviour difference is that the lookup now happens even for results with no visible version rows. That is harmless as long as get returns null for a missing column, which still needs a look. A test should check that version rows keep their edge labels in row order, and that results without "rel" fall back as before.